The place map screen misbehaves in several ways. The delayed "search nearby squares" step, run after selecting a place, locating myself, or lifting a finger from the map, executes off the main thread even though it reads and draws on the map. It can also still run after the screen is closed. Each new square search leaves the previous markers and outlines on the map, so they pile up. The keyboard's search button can crash or do nothing. Selecting a place can crash when no marker is selected. The map should stay consistent, with only the latest results drawn and no crashes.

Right now three paths delay a call to searchNearbySquares with a java.util.Timer: the PLACE_DETAIL_SUCCESS handler waits 500 ms after moving the camera, the my-location path waits 1000 ms, and the touch handler waits 500 ms after ACTION_UP and skips the search if isMapClicked is set. The code's own comment says TimerTask.run executes on the Timer's thread. searchNearbySquares reads the visible region, and its results end up adding markers and polygons. So map and UI work happens on a background thread. Nothing cancels these timers either, so a search can fire after doDestory has called mapView.onDestroy.

I am going to post the delayed work to the main looper through mapView.postDelayed. A Handler would also work, but the map view is already there and its lifetime matches the map. To cancel the pending work I need stable Runnable instances, so I keep two as fields. One calls searchNearbySquares directly. The other checks isMapClicked first, which keeps the tap-versus-drag behaviour the touch handler relies on. Both are removed in doDestory before mapView.onDestroy. Anonymous runnables created at each call site could not be removed that way.

The square results handler calls placeMarkers.clear(), but that only empties the list. The Marker objects stay on the map, so every search adds another layer. Plain square outlines from drawSquare are never tracked at all. Only the highlighted, chosen square is held and replaced. I will remove each old marker from the map before clearing the list, and keep the plain polygons in a new list so they can be removed and cleared the same way. The comment in drawSquare that says plain squares are not tracked needs updating too. For the same reason, when no fetched marker matches and a separate selectedMarker is added for the chosen place, any earlier selectedMarker should be removed first. In another branch, selectedMarker.setIcon is called right after drawing the chosen square even when nothing is selected. That needs a null guard.

The editor listener checks IME_ACTION_SEND, while the field's keyboard action is probably search, so the button never matches. When the IME action does fire, event is usually null, and the unconditional event.getAction() would throw. I will match IME_ACTION_SEARCH and treat a null event as a trigger. A hardware Enter key still searches only on key-up, so one press starts one search, and returning true still consumes both halves.

In PLACE_DETAIL_SUCCESS the id is read into a new local int placeId. That shadows what is presumably the activity's placeId field, so the field never learns which place was loaded. Assigning the field instead keeps the rest of the activity in step. Whatever else reads that field still needs a look to confirm it expects this value.

A test should check that searchNearbySquares runs on the main thread after each of the three delayed paths, and that closing the screen within the delay stops it from running. After two square searches, the map should hold only the markers and outlines from the second response. Pressing the soft keyboard's search action, which gives a null event, should start exactly one search without crashing, and so should a hardware Enter press. Selecting a place with no selected marker must not crash.